The share popup has two problems. When a user shares as a WeChat mini-program, the cover image is loaded and delivered through classes whose names are unclear (c_2, f, d). The share-info request uses scheduler references with equally unclear names, and an API method just called `share`. The rest of the API layer uses ordinary, readable Glide and RxJava calls. This file should match that, with the same behaviour: the image is fetched and handed to the mini-program message, and the share request runs off the main thread with its result delivered on it.

Today, in the mini-program branch, the popup builds a WXMediaMessage with the response's title and description. It then creates an anonymous `f` whose `onResourceReady(Object, d)` casts the resource to Drawable and passes it to `setDrawable`. It starts the load with `c_2.b(context).a(url).a(target)`. The share-info call subscribes with `io.reactivex.h.a_2.b()` and observes with `io.reactivex.android.b.a_2.a()`. What these resolve to is unclear from the names alone. Reading them as "load into target" and "io / main thread" is an inference from the call shape, and I want the code to say it outright.

My plan is to use the real Glide API: `Glide.with(context).load(url).into(target)`, with a SimpleTarget and a Transition parameter in both `onResourceReady` and `setDrawable`. The request chain moves to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the same pattern the API impl classes use. I considered moving the request into one of those impl classes too, but that is a larger restructuring. Keeping the call in place changes only the names, not the flow.

I'm also calling the endpoint `getShareInfo` instead of `share`, in line with the descriptive names elsewhere such as `listStores` and `getStoreDetail`. The API service interface has to declare that method. Any other callers of the old `share` still need a look so they compile. The Glide and RxJava Android dependencies must be on the classpath under these package names, which I should confirm in the build file.

A test should check that the request sends referenceID, referenceType and sharePlatform from the request, and that the observer receives the result on the main thread. For the image, a loaded resource should reach `setDrawable`, and the message should then be built and sent.